Uploading an illegal-info photo breaks when the chosen file's name has no extension. Also, when the submit step after upload does not succeed, the progress dialog stays up and the user gets no feedback. Both cases should leave the screen usable and tell the user to retry.

Today the presenter takes the file suffix with `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. So a picked file without an extension crashes the upload before it starts. I want the suffix to be an empty string in that case. The object key then just has no extension, which matches the current behaviour when `file.isFile()` is false. I keep the inline check rather than adding a helper, because this is the only place the suffix is worked out.

In the submit callback, the success branch shows "上传成功" and calls `queryNewIllegalInfo`. The other branch does nothing, so the progress dialog stays on screen forever. I add an else branch, guarded by `view != null`, that calls `hideProgressDialog` and shows "提交失败，请重试". Tests should cover a file name with no extension, and a failed submit response that closes the dialog and shows the message.